In the image preview dialog opened from a URI, pinch-zoom and pan have no limits. Users can zoom out below the original size or drag the image entirely off-screen and lose it. Zoom should never go below the original size, and panning should keep the image edges within the viewing area.

Right now the transformable state callback in showUriDialog multiplies scale.floatValue by zoomChange and adds panChange to offset without any checks. Nothing stops the scale from dropping under 1f, so the image can shrink. Nothing limits the offset either, so it can drift until the picture leaves the dialog. The fix belongs in this callback, since it is the single place where gesture input turns into state, and clamping here is simpler than correcting the values after each gesture.

I clamp the scale with coerceAtLeast(1f). I then work out the largest allowed pan from the tracked size: width (or height) times (scale − 1) / 2. This is how far a centered image scaled by that factor can move before an edge crosses the container. I use that same bound for the offset on both sides of each axis. At scale 1 the bound is zero, so panning is fully locked, and a zoom-out from a panned position snaps the offset back in range in the same gesture event. This depends on size being filled in from layout. If it is still Size.Zero, panning stays locked, which is an acceptable default. A test should check that scale never falls below 1, that the offset stays at zero at scale 1, and that the offset stays within ±size·(scale−1)/2.